The alpha slider and the Okhsv saturation and value sliders carry small bits of noise. There are single-use local variables that only hold a colour channel before it goes to the slider, and a default lambda wrapped in redundant parentheses. I want these tidied up so the slider composables read cleanly and consistently, with behaviour unchanged.

In AlphaSlider, `val alpha = hslColor.alpha` exists only to be passed straight to `ColorSlider` as `value`. The `valueLabel` default is a lambda wrapped in parentheses that add nothing. OkhsvSaturationSlider and OkhsvValueSlider follow the same pattern with `saturation` and `v`. Each local is read exactly once, in the `ColorSlider` call that follows it, so it adds no meaning and makes a reader look for other uses. I'm inlining `hslColor.alpha`, `okhsv.saturation` and `okhsv.value` directly into the `value` argument and dropping the parentheses around the default lambda.

This is a pure refactor. The property reads happen in the same composition, now at the `ColorSlider` call, and the `remember` keys for the interaction guard and the callbacks stay as they are. I won't rename anything or touch how the guard is used. Existing slider tests should keep passing. There is no new behaviour to pin down, though a check that each slider's displayed value still matches the state's channel would confirm nothing shifted.